The cloud auth token request always goes to the build-type server, production or development, so it cannot be pointed at a local or mock server for testing. It should honour a system property naming another base server, falling back to the current default when unset.

Right now CTCloudAuthManager builds its POST target by concatenating CTCLOUD_SERVER, which is fixed once from VersionInfo's build type, with CTCLOUD_AUTH_PATH. Nothing outside the build type can change where the token request goes. The API client, the SSL test, and the DNS/WHOIS look-ups are all getting the same kind of override, and an auth manager that still goes to the real server would undermine tests of the whole flow, since CTCloudApiClient asks this class for a token when auth is required.

I'm adding a public URL_PROPERTY constant ("cybertriage.ctcloud.auth.url") and reading it with System.getProperty, defaulting to CTCLOUD_SERVER. I'm not folding it into the static final because the property is then read on each request, so a test can set it after the class loads. The value replaces only the base; the auth path is still appended, so the property must not end with a slash or include the path. A test should set the property to a local server and confirm the POST arrives at the generate_token path with the JSON body. It should also confirm that leaving the property unset keeps the default server.